Several activities keep the title bar's back button (an ImageView) in a field named with a TextView-style "TV" suffix, for example `titleLeftTV`. The names mislead anyone reading or changing the code. Rename these fields so each suffix matches the real widget type. Behaviour must stay exactly the same.

In BillMissedActivity, `initWidget` looks up `R.id.bill_title_left`, casts it to ImageView, stores it in `titleLeftTV` and later attaches `this` as its click listener. The same pattern appears in the other bill and history activities, AuthentivationCardActivity, PersonalInfoActivity, ChoseSexActivity (which also has `sexWonmenChoseTV` for an ImageView) and GoLoginActivity's `mTextViewLeft`. Since `titleCenterTV` and `titleRightTV` really are TextViews, the wrong suffix can make someone call `setText` on the back button.

I will rename the field to `titleLeftIV`, in line with names like `billInfomationArrowIV`. Changing the type instead would be wrong, because the layout view is an ImageView. The field is private, so each rename stays inside its own class. Click handling still switches on the view id, not on the field, so nothing else depends on the old name. The leftover risk is a reference I miss, which the compiler will catch. No behavioural test is needed; a clean build and a quick check that the back button still closes each screen is enough.